The What's New screen reports its "Settings / What's New" page event through a base-activity hook that is being dropped from the shared base activity. The screen still needs to record the same event when it opens, so analytics for it keep arriving unchanged.

Today `initPresenter` in `WhatsNewActivity` creates the presenter, loads data with `WhatsNewManager.getPermissionFlags()`, and then calls `setPageTrackingEvent(TrackingEvent("Settings", "What's New"))`. That hands the event to `AbstractBaseActivity`, which sends it on the screen's behalf. The base activity's tracking and toolbar API is being reworked alongside this. `SettingsHubActivity` and `WebSettingsActivity`, for example, now override `getAuthInfo` for their events. So I probably can't rely on `setPageTrackingEvent` surviving.

For this screen I'd rather not move the event into an override, because its event is fixed and only matters once. I'll call `Analytics.track` directly with the same `TrackingEvent("Settings", "What's New")` at the same point in `initPresenter`. The category and label stay the same. One thing still needs a look: the base class may have sent the page event on each resume, while this sends it once per presenter setup. A test should check that opening the screen records exactly that event once.